Avatar display code is out of step. Call sites import AvatarLoader and AvatarRenderer from several different packages (avatars, images, imaging, avatar) and call the renderer under several method names. Every adapter and fragment should use the single avatar-package loader and its one setAvatar call, so the project builds consistently.

This adapter imports AvatarLoader and AvatarRenderer from features.avatars. Other call sites import them from features.images, features.imaging or features.avatar. Most of them store the result of AvatarLoader.getRenderer() in an AvatarRenderer variable. Across the project the renderer is also called as render, renderBitmap, showBitmap, applyBitmap, applyAvatar or setAvatar. The agreed home is unique.packagename.features.avatar.AvatarLoader. There, getRenderer() is typed as an AvatarLoader, and setAvatar is the one entry point. So here I point the import at features.avatar and type the local as AvatarLoader. The setAvatar(holder.avatar, avatar) call already matches and stays as it is.

I could keep a separate AvatarRenderer type, but every sibling file is moving away from it. Keeping it would leave two types for one job. A null bitmap from loadAvatar when the file is missing still goes straight to setAvatar, as before. The sibling adapters, fragments and message views need the same treatment, and I need to check for leftover imports of the old packages. Compiling the project is the main check. A bind test with a missing avatar file could confirm that null is still handled.